In the nickname dialog, once the confirm button turns purple for an accepted nickname, it stays purple when the user edits the text down to one character or to something NicknameChecker rejects. The button should look inactive again whenever the red error message appears.

The text-change handling in NicknameDialog has two error paths. A single-character string gets nickname_num_error, and a longer string that NicknameChecker.isIllegal flags gets nickname_market_second, both in color_red. Neither path touches confirmButton. Only the accepted branch changes its background, probably to the purple drawable. So the button keeps whatever background it last had. After one valid input, an error state still shows a purple, ready-looking button next to a red warning.

The fix is to set confirmButton to bg_round_black30 in both error paths. That keeps each branch responsible for the full visual state, which I prefer to resetting the background once before the branching. Empty input, where the length is 0, is not covered by these branches, and I still need to check what it shows. The click handler checks only length, so it stays a separate matter. A test should type a valid name and then shorten it to one character or an illegal string, and assert that the background reverts.